The book comment adapter in the reading screen, along with its reply providers and inner reply list, is written against short names whose meaning is unclear: an interface `k_2`, a provider base `a_2` with methods `j`, `k` and `c`, a router reached through `z.a_2.j().d(...)`, and calls such as `i()`, `p1`, `C1` and `K1`. Hardly anyone can read or safely change it. It should use the list-adapter library's and ARouter's public API names, matching the home-screen providers. Comment display, reply taps, navigation and the login gate must not change.

Right now `BookCommentAdapter` extends `BaseQuickAdapter` and also implements `k_2`. The adapter's binding entry point is `F`. The nested reply providers extend `a_2`, override `j()` to return the view type and `k()` to return the layout, and bind in `c()`. The clickable name spans open the interactive comments page with `z.a_2.j().d(path)`, then add `withInt` extras for `userId` (or `parentUserId`) and `followerUserId`, and finish with `navigation(adapter.context)` or `navigation(provider.i())`. The inner reply list fills itself through `p1`, registers providers through `C1`, and picks row types in `K1`. The logic is fine. The problem is that none of these names tells a reader what is being called, so every edit starts with working out what `i()` or `p1` means.

I map each call to the library's public name and leave behaviour alone. `k_2` becomes `LoadMoreModule`. `a_2` becomes `BaseItemProvider`. `F` and `c` become `convert`. `p1` becomes `setList`, `C1` becomes `addItemProvider`, and `K1` becomes `getItemType`. `i()` becomes the provider's `context`. The router chain becomes `ARouter.getInstance().build(path)`. I could wrap navigation in a small helper, since the same chain appears five times. But the home providers are being moved to the plain library calls, and a helper here would make this file the odd one out. A helper also changes structure when what I want is a rename. So I keep the call sites as they are and only rename them.

The provider base is the fiddly part. In `BaseItemProvider`, the view type and layout are properties, not methods. So `j()` and `k()` become `override val itemViewType` and `override val layoutId`, each with a getter that returns the constructor value. The constructor parameters here are `layoutType`/`itemType` and `layoutRes`, so nothing collides with `layoutId`. The home providers are different: they already had a `layoutId` constructor parameter and can mark it `override` directly. Inside the anonymous `ClickableSpan` objects nested in `ReplyProvider`, a bare `context` has to resolve to the provider's property. As far as I know, `ClickableSpan` has no member by that name, but I'll confirm it compiles to the right receiver. The first span class holds an `adapter` reference and already navigates with `adapter.context`, so it only needs the router rename.

The behaviour has to stay exactly the same. The inner adapter still returns `commentViewType` for rows with index below 2 and `replyMoreViewType` from 2 on. The outer bind still passes at most three entries when it trims the list. So there is still at most one more-replies row. `MoreReplyProvider` still uses the `position` captured at bind time. The reply spans still check `UserSession.getInstance().needLogin()`. If the user is logged out, they still go to `/model_login/Login`; otherwise they still get an `InputDialog` titled "回复：" plus the name. The `msg!!` in the callback stays as it is, because this work is a rename and not a fix.

Beyond this file, the ARouter import has to resolve, and the list-adapter library has to expose `LoadMoreModule` and `BaseItemProvider` in the package I import from. The home providers are moving to the same names at the same time. Any other code that still calls the old short names on these classes probably needs the same treatment. Code that calls `BookCommentAdapter`'s `pageIndex` or its reply callback stays as it is.

For tests, the main check is that the module compiles with no leftover references to the short names. After that, I'd pin down behaviour. Tapping a commenter's name should start navigation to `/model_user_setting/interactive_comments` with the right `userId` and `followerUserId`. The parent-user span should pass `parentUserId`. A comment with more than three replies should show two reply rows and one more-replies row. A logged-out tap on reply should route to login and open no dialog. Span colours should still come from `color_333333` and `color_FF777777`.